The borrowed-loans loading action in app.group.loans still targets kotlin.Unit, kotlin.jvm.internal.Lambda, Function0, Intrinsics and ViewExtensionsKt.show, which do not match the runtime and view helpers the project builds against. It needs to build and link again, and still make the borrowed-loans spinner visible as the loading state, just as its list and error handlers are being moved over.

Right now the action extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() reads fragment.binding, null-checks it through Intrinsics, casts binding.spinKit to SpinKitView, calls ViewExtensionsKt.show on it and returns Unit.INSTANCE. The class name says it hides the spinner, but its doc and its body make the spinner visible. I keep that behaviour; only the references the project can no longer resolve change. The base type becomes oj.l_2 and the interface becomes nj.a_2. Because the no-argument function interface there declares t(), the override moves from invoke() to t(). The null checks go through oj.k_2.c and oj.k_2.e, the label "binding.spinKit" stays the same, the return value is o.a from bj, and show becomes ViewExtensionsKt.setVisible.

BorrowedLoansListHandler and BorrowedLoansErrorHandler get the same treatment, with m(Object) and setGone, so the show/hide pairing stays the same across the package. I'm leaving the misleading class name alone because renaming it would ripple into callers. A null binding still fails fast in the null check. A test should check that running the action makes spinKit visible and returns o.a, and that the list handler then sets it gone again.